ShareUtil has small pieces of redundant code that make it harder to read. The WeChat-installed check stores its result in a temporary variable only to return it. The share-event call casts the data source to its own type. Tidy both up without changing behaviour.

Two spots in ShareUtil carry noise. The installed-app helper builds an IWXAPI, assigns isWXAppInstalled() to a local boolean and then returns that local. I can return the call's result directly. The variable adds nothing and the method still creates a fresh handle per call as its comment says. I am not changing that here, because caching the handle would be a behavioural change beyond a cleanup. The share-event method casts CommonDataSource.Factory.get() to CommonDataSource before calling postEvents. That is probably redundant if get() already returns CommonDataSource. I still need to confirm the factory's declared return type, because if it returns something more general, dropping the cast would not compile.

Nothing else should need to change. The event name "sns_share" and the share_entity_id and platform params stay as they are. The eventParams.clear() before the puts also stays. A build is the main check here. An existing test that the event is posted with those params, and that the installed check mirrors isWXAppInstalled(), should pass unchanged.